The call-finish screen no longer matches the shared helper classes it uses. It still calls a single-argument `LogUtil.log`, plus `ImageLoader.loadLevel` and `ImageLoader.loadCircleImage`, but the helpers appear to expose `LogUtil.d`, `ImageLoader.loadImage` and `ImageLoader.loadHeadImage`. The module therefore probably fails to build.

The screen should keep its current behaviour on top of the helpers' present API:
- the same debug messages
- the level badge
- the caller's avatar with the default head placeholder

Several other screens in the live-streaming and chat parts of the app have the same mismatch and need the same alignment so the project compiles as a whole.

This activity reports the rating, share target, incoming parameters and API outcomes through single-argument `LogUtil.log(...)` calls. When `getLiveOverData` returns code "0000" with non-null data, it draws the level badge with `ImageLoader.loadLevel(..., grade, -1, -1)`. It draws the avatar with `ImageLoader.loadCircleImage(..., callFinishUserIcon, R.drawable.ic_head_default, -1)`. The image it passes to that avatar call and the name it gives the name label both depend on `isAnchor`. None of that logic needs to move. The problem is only that these method names are probably no longer what `LogUtil` and `ImageLoader` offer, so the call sites are stale.

I can fix this in one of two ways. I could add thin alias methods back into `LogUtil` and `ImageLoader` under the old names, or I could update the callers. The other screens that need fixing at the same time are already converging on one vocabulary:
- `LogUtil.d`
- `ImageLoader.loadImage` and `ImageLoader.loadHeadImage`
- `DensityUtil.dip2px`
- `MessageParser.getMessage`

Keeping aliases would leave two names for each operation and invite the same drift again. So I update the callers. The logging calls become `LogUtil.d` with the same strings. The level badge goes through `loadImage` with the same `grade` view and the same `-1, -1` arguments. The avatar goes through `loadHeadImage` with the same placeholder and `-1`.

The main risk is behaviour, not compilation. `loadCircleImage` implied a round crop, and I still need to check that `loadHeadImage` also renders the avatar round. If it does not, the call-finish avatar would change shape unless the layout for `callFinishUserIcon` already clips it. I also need to confirm that `loadImage` treats `-1` as "no placeholder / no error image", as `loadLevel` presumably did. Otherwise it might try to resolve a bogus resource id. The level URL comes straight from `getUser_level()`. This screen does not guard against an empty string the way some other screens do before calling the loader, and I am not adding such a guard here.

On logging, `d` is presumably a debug-level call. That matches how these messages are used, which is diagnostic only. The messages themselves, including the two Chinese error strings, stay identical. Only the log level and the helper they go through change.

Beyond this activity, the same renames have to land wherever the old names are called:
- `LiveUserPopupWindow` and `ConversationActivity` for image loading
- `LiveHomepageActivity` for the visitor heads
- `LiveActivity`, which also needs the density helper rename, `getUserId` for the login id, and `dismiss` for the horse popup

`LiveActivity` turns one two-argument `LogUtil.debug(TAG, ...)` call into `LogUtil.log(TAG, ...)`. So the two-argument form is `log`, and I should not assume every `log` call has to become `d`. Other call sites across the project still need a search for the old names.

A check should pin down that the project compiles. It should also confirm that, after a call ends, the finish screen still shows the level badge and the correct party's avatar for both values of `isAnchor`, with the default head image while the avatar loads or when it fails. The rating path should stay unchanged: the rating is truncated and doubled for submission, and the comment button toggles on any non-zero rating.